CacheHolder in the utils package hands out an app-local AppCache. It is built with an odd extra byte argument, and its local names ("theme", "dataclass") are unclear. Callers should get the standard Google Play services package manager wrapper for the app instead. It should still be created lazily, once, under the holder's lock, and the same instance should come back for any context. This keeps the code consistent with library types used elsewhere.

Today getCache locks on the singleton instance. If cache is null, it takes the application context, falls back to the passed context when that is null, and builds new AppCache(context, (byte) 0). It then returns the stored object. The object only wraps a context, and the stray byte argument hides that. PackageManagerWrapper from com.google.android.gms.common.wrappers takes just a Context, so I switch the field type, the return type and the construction to it. I keep the synchronized lazy init and the application-context fallback as they are. I also rename the locals to appContext and wrapper so they say what they hold, and update the doc comment.

Other code moves from project-local types to library ones in the same way, for example composeruntime.MutableValue becoming MutableState. Every caller of getCache or of the cache field now receives a PackageManagerWrapper, so those call sites still need a look and may need new imports. They may also use methods that AppCache had and the wrapper lacks. A test should pin down two things: repeated calls with different contexts return the identical instance, and a context whose getApplicationContext() is null is used directly.